When the upcoming-AMA schedule cannot be loaded, for example because the network is down, the screen shows a "try again" message and then stays empty. If the reader leaves the screen and returns once the network is back, the schedule is still not fetched, so the list stays blank until the reader does something else. Coming back to the upcoming screen after a failed load should load the schedule again, so that readers who return after a connection problem see the upcoming AMAs without any extra steps.

The failure path is clear from how the screen behaves. UpcomingActivity starts a schedule request when it is set up, and on failure it shows the tryagain string as a toast. As far as I can tell nothing asks again later. The request probably runs only from the create path, so a stop followed by restart and resume finds an empty adapter and leaves it empty. I need to check where the load begins and whether some flag or cached empty result blocks a second attempt. The likely fix is to start the load again when the activity resumes or restarts and the list has nothing in it yet. Reloading on every resume would refetch a schedule the screen already has.

I need to watch for two things. A load that is still in flight when the reader comes back should not be started a second time. A load that finishes after the screen is gone should not touch the views. The other screens in this work deal with similar lifecycle problems, so I want to follow the same approach here.

For the test, I point UriTools.SERVER_PROPERTY at a port that nothing listens on. I get that port by opening and closing a ServerSocket on port 0. I build the activity and wait until ShadowToast shows the tryagain text, then restore the normal server URL in a finally block. Next I start a StubServer from stubs/server/seed.json on that same port, so the saved address now answers, and run pause, stop, restart and resume. The test passes when the ListView adapter holds more than one item. It checks only the return path and does not involve any retry button.